The network payload handlers store context.player() in a throwaway Player local just to check whether it is a ServerPlayer, which needs an extra Player import. Select, cast and toggle should read tidier, with the same behaviour, so the handlers stay easy to scan.

In SelectSkillPayload.handle, the enqueued work assigns context.player() to a local Player p and then tests p instanceof ServerPlayer serverPlayer. The local is used only for that test, and the Player import exists only for it. CastSkillPayload and ToggleTransformationPayload follow the same pattern. I can apply the pattern match directly to context.player() and drop the import, since ServerPlayer is still imported and is the only type I need. I prefer this to pulling a shared helper out of the three handlers, because the check is a single line. A helper would add indirection for no real gain.

Behaviour must not change. A non-ServerPlayer still falls through with no action. A null player would fail instanceof before, and it still does. In select, the transformed check and its silent drop are untouched, so tests that already cover cast, select and toggle should pass unchanged. I still need to search for any other handler that uses the same local-variable pattern and confirm that nothing else in these files used Player.